When Google Play Services is missing, disabled or unsupported, SplashActivity's warning toast is built from the application context instead of the activity. The toast should be tied to the visible splash screen so it displays reliably and tests running the app can observe it.

Right now, when the Play Services check in SplashActivity returns something other than ConnectionResult.SUCCESS, both branches call Utils.afficheToast with getApplicationContext(). That holds whether the error is user-recoverable or not. An application-context toast is not tied to the activity on screen, so it probably renders with the app's default theme, and it can be harder to track in a Robolectric host test that checks the latest toast. The fix is to pass `this` in both toast calls.

I am leaving showErrorNotification with the application context, because a notification does not depend on an activity window. I still need to check that afficheToast only takes a Context and keeps nothing from it beyond the call. A test should put the device in the not-available state and in the unsupported state, launch SplashActivity, and assert through ShadowToast that each message appears.